The catalogue service interface is written against annotations and a callback type with unclear names (FormRequest, Endpoint, Param, CoroutineCallback) that Retrofit does not recognise. As a result, the getCustomCollage, getRoutePageTemplates, getSubRubrics, getPopularBrands, getPopularRubrics and getRubrics calls cannot be built as working form-encoded POST requests, and they cannot be awaited as coroutines. Each of these calls should become a proper Retrofit suspend endpoint. It should keep its current path, field keys and response types, so the catalogue screens can load rubrics, brands, routes and collages again. The other service interfaces need the same treatment.

Each method in CatalogApi currently carries two annotations. FormRequest marks the request as a form, and Endpoint names a path such as "catalog/getRubrics". Each argument is tagged with Param and a wire key like "section_path" or "hide_additional_sections". The last parameter is a CoroutineCallback wrapping a retrofit2 Response of the contract type. The only library import is retrofit2.Response. Where the other names come from is unclear, and they are not Retrofit's own types. When Retrofit builds its proxy, it looks for its own HTTP method annotation. It also decides whether a method is a suspend function by checking if the last parameter is kotlin.coroutines.Continuation. Neither check can pass here, so these calls probably fail as soon as the service method is parsed.

The fix is to use the real vocabulary. FormUrlEncoded replaces FormRequest, POST replaces Endpoint, Field replaces Param, and Continuation replaces the callback type. I keep every path string, field key, parameter type and response type exactly as they are, so the server sees the same requests as before. I considered writing an adapter that teaches Retrofit the existing names. That would mean maintaining a private annotation layer for no gain, because the Retrofit equivalents map one to one. Keeping the Object return type alongside a trailing Continuation matches what Retrofit expects from a suspend method seen from Java.

Nullability needs care. getCustomCollage takes a boxed Integer, getSubRubrics takes a boxed Boolean, and getRubrics takes a boxed Boolean, Long and Integer. The doc comment notes that these accept null, unlike the primitive section ids used elsewhere. With Field, a null value is probably left out of the body rather than sent as an empty key, which seems to be what callers relying on those nulls want. The primitive long and boolean arguments always produce a value, so "is_tablet" will always be present. Annotation order does not matter to Retrofit, so it is fine if one method lists POST before FormUrlEncoded.

The same conversion applies to ShopApi, PaymentApi, FavoriteApi, PurchaseApi2 and probably further interfaces. Their unclear annotations should become the same Retrofit ones, and their continuation type should become Continuation. One case to watch is a no-argument call like getImageServerUrl. Retrofit rejects FormUrlEncoded when there are no fields, so that method should carry only POST. Callers written in Kotlin will still need a look to confirm they call these as suspend functions and read the Response wrapper.

A test against a mock HTTP server should check several things for each catalogue call: the method is POST, the path matches the old string, and the content type is form-urlencoded. The body should contain the expected keys, including section_path, hide_additional_sections, parent_id and fake_group for getRubrics. Passing null for the boxed arguments should leave those keys out. The response body should come back inside a Response whose status code is visible to the caller.